ElementContext carries several public fields that look unused: attributes, layout, paragraphState, paragraph and textFormat. They clutter the class, suggest state the context never actually holds, and make its real shape harder to read. Strip the class down to the fields it really uses.

ElementContext extends ParentNode<DocumentNode> and holds its items list plus a set of public fields. The constructors assign only paragraphFormat and markFormat, and only from the EditRange/Layout/TextFormat overload. Five fields (attributes, layout, paragraphState, paragraph, textFormat) have names that overlap with the ones that matter, so a reader can't tell which field carries a context's paragraph format. I probably can't find any reads or writes of them, but because they are public, I still need to check the whole project for outside access, including any reflection or serialization by field name, before I delete them. If something does use them, it should move to paragraphFormat or markFormat rather than keep a duplicate.

I am removing only those five. endRef, startRef, properties, marker and owner stay, along with every constructor. This is purely subtractive. The main check is that the project still compiles. An existing test should confirm that the three-argument constructor still sets paragraphFormat and markFormat.